Accordion two-column price rows come out reversed. With the usual ColumnData convention (label on the left, amount on the right), a row like "Total" / "$ 120" puts the amount where the label belongs. Callers should be able to pass label-left, amount-right and get a correct price block.

In AccordionView, setTwoColoumnLayoutValues builds a PriceBlockItemView for each ColumnData. It currently maps rightText to totalPriceText and leftText to price. That is backwards from how other two-column tables read ColumnData, for example ("Peso", "120 kg"). The existing test only passes because it feeds the data reversed ("$ 120" left, "Total" right). I'll swap the mapping so leftText becomes totalPriceText and rightText becomes price, in both the main and detail loops. Adding a flag to choose the orientation would only keep the inconsistency alive. In the detail loop, the bare setPadding(0, 0, 0, 0) call applies to the AccordionView itself rather than the new item, so I'll call it on priceBlockItemView instead.

Any callers that pass the reversed order to match the old mapping will probably need flipping too. That still needs a look. The test should pass label-left data ("Total", "$ 120" and "Impuestos", "$ 20") and check that the two-column layout is visible and uses the price block.